The information-initial fragment for this acta does not compile. The Hilt-annotated fragment seems to rely on a build setup that rewrites its superclass, and sibling step fragments are moving to Hilt's explicit base-class form. A few statements in the fragment are also rejected: an assignment made inside the lifecycle helper block, and the text-change callbacks whose expression bodies do not come out as Unit. The fragment should build, still receive its injected repositories, and keep storing every edit to user, cédula, phone, address, circuit, substation and frontier fields as it does now.

Right now `InformacionInicialSecondFragment` carries a bare `@AndroidEntryPoint` and extends `Fragment` directly. That form only works if Hilt's Gradle plugin rewrites the class so it extends the generated base. The new step fragments in this module, such as the adecuaciones and control operacional ones, and the changed `InfoInicialFragment`, all declare `@AndroidEntryPoint(Fragment::class)` and extend the generated `Hilt_` class explicitly. So the build probably does not rely on that rewrite, and this fragment has to follow the same pattern. Otherwise its injected fields, including `mDato3InfoInicial2Repo` and the lifecycle helper, never get populated.

The change itself is small. I pass `Fragment::class` to the annotation and extend `Hilt_InformacionInicialSecondFragment`. The generated class already extends `Fragment`, so `requireContext()`, `requireActivity()`, `arguments` and the view lifecycle keep working as before. I prefer this over applying the bytecode plugin for a single class, because the other fragments show the explicit form is the project's direction and the two should not be mixed.

Inside `onViewCreated`, the record load runs within the lifecycle helper's `run` block. There the receiver `this` is the helper, not the fragment, so `this.dato3InfoInicial2` points at a property the helper probably doesn't have. The plain `dato3InfoInicial2` resolves outward to the fragment's field. The behaviour the comment describes stays the same. `runBlocking` reads the record by order number, acta uid and acta number. If it finds nothing, the `?: kotlin.run` branch shows "Hubo un problema al cargar la información inicial", finishes the activity and leaves the setup early.

The text watchers have a subtler problem. Each `afterTextChanged` is written as an expression body, `= run { dato3InfoInicial2.apply { … }.let { … } }`. Its return type is whatever the last expression in the `let` yields. If that is something like a launched job or a repository result rather than `Unit`, the override clashes with `TextWatcher`'s `Unit` return. I'm not sure of the exact type in every case, but typing the call as `run<Unit>` makes the lambda's final value coerce to `Unit` without touching what the body does. That applies to every watcher in the file: nombreUsuario, cedula, telefono, direccion, nombreCircuito, subestacion and nombreFrontera. Converting each to a block body would work too, but it reshapes seven callbacks for no gain.

Beyond this file, other fragments are being converted in step. Anything that creates this fragment, such as `newInstance` factories or the activity hosting the steps, should keep working because the class name is unchanged. It still needs a look whether the hosting activity is also an entry point. Hilt requires that for fragment injection, and otherwise the fragment fails at attach time. I also want to confirm `kapt` or `ksp` generates the `Hilt_` class for this package.

A test should launch the fragment in a Hilt test activity with valid order, acta and step arguments and check that the injected repository is used to load the record. Typing in each field should persist through the repo, which a fake repository can show. A second case supplies no stored record and checks that the activity finishes and the toast appears. A plain compile of the module already catches the receiver and return-type mistakes.